RequestProvider has two near-identical methods that call the same getPersonalData endpoint: one for a single month's statistics and one for all-time statistics. The duplication is confusing and easy to let drift apart. I want a single request method that covers both the monthly and the all-time cases.

Right now requestStatistics builds a map with year and month and posts it to getPersonalData.shtml. requestPersonalData posts an empty map to the same URL with the same listener type, PersonalDataEntityWrapper, and the server treats that as all-time data. The two differ only in whether the year and month keys are present. I'll fold the all-time case into requestStatistics: passing null for both year and month means all time, and the doc comment will say so. Then requestPersonalData can go.

The unclear part is whether postAysn drops null values or sends them as empty or literal "null" parameters. If it sends them, the server may not treat that the same as absent keys, so I need to check how the map is serialized. The one caller I know of, loadPersonalData in CommunityPersonalDataFragment, is deprecated and has to switch to requestStatistics(null, null, …). I still need to search for any other callers. A test should check that both nulls return all-time data that matches the old request with no parameters, and that monthly requests behave as before.